The football order-flow tests check too little. The cart test only checks that the user's gold went down and that the order's lottery number is "3011". It never checks the exact charge or the bet code sent for the mixed 2串1 picks. The confirm-page test pays 40 gold, so it never reaches the pay-password step that large gold payments must pass. I want the cart test to pin the exact gold charged and the bet code. I want the confirm-page test to cover a payment at or above the free-pay limit for a user with a pay password. Otherwise regressions in pricing, bet encoding or the password gate go unnoticed.

Today the cart test in ZqOrderFlowTest waits for BetSuccessActivity. It then checks only that demo.gold is below the starting gold and that the last stub order has lotNo "3011". Any charge at all passes, and so does any bet code. For a 2串1 pick with one bet at the gold default of 10 times, the charge should be exactly 20 gold. I want to assert gold - 20 and the exact betCode the stub server receives, "3011022001-20240601001*3010(3)|20240601003*3010(1)^". Then a change in multiple, bet count or the 混合 code format breaks the test. I take the order from StubState.orders as a fastjson JSONObject, the same way the prize-optimization test reads its order.

The confirm-page test places a 40-gold bet. That is far below the 5000 free-pay limit, so the page pays straight away and the pay-password path is never tested. I will raise the basket to 6000 gold through goldPojo("6000") and set the "hasPayPwd" preference to "1" through PrizeOptTestSupport.prefs() before the activity starts. Then 确认 should show a PayPasswordDialog and not place anything. I picked 6000 rather than exactly 5000 so the case clearly falls on the limit's paying side and the test does not depend on how the boundary is compared. The boundary itself could be a separate check later.

The test should pin down four things. After the click, ShadowDialog.getLatestDialog() is a showing PayPasswordDialog. StubState.orders is still empty at that point, so nothing is placed before the password. Typing "123456" into payPwdEdit and tapping window_ok still leads on to MoneyDetailCommonActivity. The balance ends at 10000 - 6000. The page should also still show "6000.00金币". I should check that the demo account starts with enough gold, and that the stub accepts any password for a user marked as having one; probably it does, but that needs a look.

I rename the test so its name says the password step comes first. The existing await loop, which idles the main looper in 700 ms steps, stays as it is. The companion prize-optimization test checks the order's betCode in the same style, so the suites stay consistent.